On the reset password screen, the submit button's enabled state is decided by a check nested inside another check. In some cases the inner check is skipped and the button keeps whatever state it had. The button should simply toggle: dimmed and disabled in one case, fully visible and enabled in the other. This makes its behaviour predictable and matches the other password screens.

In this text watcher on ResetPasswordActivity, the if branch dims `activityResetPasswordBinding.submit` to 0.5 alpha and disables it. The else branch checks again that both `newPassword` and `confirmPassword` are non-empty before restoring alpha 1 and enabling. When that inner check fails, nothing runs, so the button keeps its previous state. The outer condition probably already covers the empty-field case, which makes the inner check redundant. I'll confirm that against the full condition, because the inner check should only go if the outer one rejects empty input. Otherwise the button could become enabled while a field is blank.

I'll make the else branch set alpha 1 and enabled true with no condition. That gives a clean two-way toggle, the same shape I'm using in ForgotPasswordActivity and NewPasswordActivity. A test should type into and clear each field in turn. After every edit it should check that the button is either at 0.5 alpha and disabled or at full alpha and enabled, and never left stale from the previous edit.